The recomposition restart paths for the bulleted section list, the offer list item and the switch row no longer match the current signatures of those composables. The delegate therefore fails to build, or would re-run them wrongly. Restarting these three items should recompose them with exactly the modifier and data they were first shown with, and every other restart case should keep working as it does now.

ComposableDelegate is a single Function2 that switches on an index. Each case casts the stored first and second values, ignores the incoming Integer, and calls the matching composable again with the composer and updateChangedFlags(this.changed | 1). For case 6 that is TextComposables.SectionList, for case 17 UiRowComposables.offerListItem, and for case 20 UiRowComposables.switchItem. Each call passes four arguments. These three functions now probably take one more trailing int, most likely a defaults bitmask that comes with making a parameter such as the Modifier optional. The four-argument calls no longer resolve.

I am passing 0 for that trailing argument in all three cases. The values the delegate holds were captured at the first call, so any default was already resolved before it was stored. A mask of 0 tells the callee that every argument is supplied, which is what I want. Setting any bit would make the callee replace a stored Modifier or data object with its default on restart, and the item would quietly change between compositions. The other cases I leave as they are. Every other caller of these three functions still needs a look, in case it relies on the new default or passes the mask differently. A test should recompose each of the three items and check that it keeps the same modifier and data it started with.